The player's activity-result listener still implements the old launch-result callback and reads the old result type. It also reaches the activity's player through a field name that no longer fits. The rest of the app now delivers results through the shared activity-result listener. This listener needs to match, so that results from the player's settings screens keep applying subtitle changes.

PlayerActivityResultListener implements app.result.LaunchResultCallback. Its onResult casts the incoming object to LaunchResult and switches on mode. In the subtitle branch, when subtitles are enabled, it applies the chosen track with activity.applyTracks and sets the subtitle size. It then sets the enabled flag on activity.playerView. Other result handlers are moving to activityresult.ActivityResultListener, whose method is handleActivityResult and whose result type is activityresult.ActivityResult. Examples are the account screen's ActivityResultHandler and the new splash callback. This class should use the same contract, because whatever launches activities and hands back results will probably only call that interface.

I keep the switch logic as it is. I change the interface, the method name and the cast, and I reach the view through activity.mediaView instead of playerView. That probably means PlayerEpisodesActivity exposes its player view under that name now, which I still need to confirm. I also need to check any field reads on result in the other branches. ActivityResult uses resultCode and data, so if those branches still use the old field names they must be updated too. A test should feed an ActivityResult in mode 0 and in the subtitle mode. It should confirm that setSubtitleEnabled always runs, and that setSubtitleSize runs only when subtitles are enabled.